The BLE manager class carries a set of one-letter methods (w, h, a, f, G, E) that only repeat its real calls, and its Javadoc explains what they mean. Screens such as the box Wi-Fi setup, the cup search dialog and the device page call the BLE layer through these short names or through other unclear names. That makes the code hard to read and easy to get wrong. The singleton is also created from a type other than the class itself. The wanted result: one BLE API with readable names, a singleton that is a plain BleManager, and every caller using those names.

Today BleManager defines readable methods: isBlueEnable (also wrapped as isBluetoothEnabled), cancelScan, disableNotify, setOperateTimeout and disconnectAllDevice (also wrapped as disconnect). Next to them sit one-letter forwarders. w calls isBlueEnable, h and a both call cancelScan, G calls disableNotify, E calls setOperateTimeout, and f calls disconnectAllDevice. The class Javadoc lists these aliases. The static INSTANCE is built with `new uz()` rather than `new BleManager()`. The meaning of that name is unclear, and it ties the singleton to something other than this class. I see no reason to keep two names for each operation. The short names hide intent, and h and a doing the same thing shows the confusion they cause.

I'll delete the forwarders and the Javadoc sentence about them, and build INSTANCE as a plain BleManager. I prefer this to keeping the aliases as deprecated wrappers: the callers are app code I can update now, and leftover aliases would just keep getting used. Every call site has to move at the same time. BoxWifiConfigActivity uses w, h, a, E, G and f. CupSearchDeviceDialog and the device activity reach the BLE layer through uz.m() with single-letter calls and the c00/b00 types, so they move to BleManager.getInstance(), BleScanRuleConfig.Builder and BleScanCallback. Those callers also need init, enableLog, setReConnectCount, scan and the builder setters under readable names. I still need to check that each of these exists with a matching signature, because some are not in the parts of this class I'm touching. Any remaining reference to the removed names, or to uz, c00 or b00, will fail to compile. A project-wide search is needed.

A test should pin down three things. getInstance returns the same object every time, and its class is BleManager. The renamed calls behave as the aliases did: cancelScan sets the scan state back to STATE_IDLE, and setOperateTimeout returns the manager so it can be chained. The full project builds with no single-letter BLE calls left.